The screen-history code in the game menu is hard to follow because its shared state has names that say nothing true about it. The array called "slotNames" holds reply bodies, "slotValues" holds request paths, "pendingCount" is the number of history entries, and "initialized" really means "we are returning via the back command". The "history full" check also repeats the number 10 instead of following the array size. I want these fields named for what they hold and the limit tied to the storage, so the back navigation is readable and safe to change. Behaviour must stay exactly as it is.

Today the menu constructor keeps a history of at most 10 entries in static state on CivaLWUIT. When the boolean flag is false, it pushes the reply body into slotNames and the request path into slotValues at index pendingCount, then increments the count. If the history is already full, it first shifts every slot down by one. The back command checks that pendingCount is greater than 1, decrements it, sets the flag, and reopens the entry at pendingCount - 1, using the path array as the path and the name array as the reply. The constructor clears the flag afterwards. The logic is sound, but the names hide it. A reader has to work out that "names" are replies and "values" are paths, which feels backwards, and that "initialized" is a going-back marker, not an init guard.

So the need is pure naming, plus one small duplication. The full check compares against the literal 10. The shifting loop already uses slotNames.length, and the arrays are declared with size 10. I will rename the arrays to historyReplies and historyPaths, the counter to historySize, and the flag to goingBack. The full check will use historyReplies.length, so the capacity lives only in the array declaration. I am keeping the parallel arrays and the static fields rather than folding them into a small history class. That would be cleaner, but it would widen the change beyond a rename and risk behaviour shifts in code I want untouched.

The rename has to land everywhere the old fields are used. The declarations in CivaLWUIT change. The reset loop in MainMenuScreen, which clears both arrays and zeroes the count, also changes, along with its comment, which should now say "the screen history". Any other reference to these statics elsewhere in the project still needs a look, because one missed use would fail to compile rather than fail quietly, and that is easy to catch. The comments in the menu code move to the new names too. The note about the freed last slot at index 9 stays true while the arrays remain 10 long.

On edge cases, the shifting loop and the full check both measure historyReplies.length but index historyPaths as well. That depends on the two arrays keeping the same length, which holds as long as both stay declared at 10 together. The bounds do not change. Shifting happens when historySize is at least the array length. Back is offered and acted on only when historySize is greater than 1. The flag is still cleared at the end of the constructor, so the next normal open records itself again.

A test should confirm the behaviour is identical. Opening up to ten screens fills the history in order. An eleventh drops the oldest entry, keeps the newest in the last slot, and leaves the size at ten. Going back decrements the size and reopens the previous path with its stored reply, without pushing a duplicate entry. The back command is absent when only one entry exists. Building the main menu empties both arrays and resets the size to zero.